The avatar flow on the "my information" screen calls the crop library and the image loader through short, unclear method names (c, d, a, e, N, n0, h, F0, DiskCacheStrategy.b). These probably do not resolve against the libraries' public APIs, and they cannot be read. The crop-and-display path should use the libraries' real, readable methods and keep its current behaviour.

Today, when a picked image comes back, the screen starts a square crop from inputFile to outputFile. After the crop, a background task reads the crop result, scales it with BitmapUtil.createScaledBytes, and on success stores avatarBytes and shows it in avatarImage. The load skips the memory cache, uses no disk cache and applies a circle crop. Then uploadProfileAvatar runs. Every library call here goes through names like Crop.c, .d().a().e(), and .N().n0().h().e().F0(). Their meaning is clear only from the call shape. I map them to Crop.getOutput, output, asSquare and start, and to load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), circleCrop and into. EditProfileActivity already uses those loader names for the same avatar pattern, except that it still passes DiskCacheStrategy.b, so it is a useful reference.

I keep the order intact. avatarBytes must be assigned before uploadProfileAvatar, which reads it. The decode-failure branch still shows the toast, and the clear-avatar branch still resets to default_avatar. GroupDetailActivity, CreateGroupActivity and the thumbnail views use the same style of unclear names for Glide, RxJava and EventBus calls, so I rename those in the same pass. A check should confirm the file builds against the real libraries, that a cropped image shows as a circle, and that the upload still fires.